Both database connection paths in DBBase ask for serializable isolation. On current PostgreSQL that is true SSI, not the snapshot isolation this code was written against. Concurrent work, such as the event monitor starting a rotisserie alongside other transactions, can then fail with unexpected serialization errors. Connections should get the snapshot behaviour the code expects.

Both DBBase connection paths, the bitmechanic pool one and the one built from the h2o.database.* properties, call setTransactionIsolation with TRANSACTION_SERIALIZABLE. When this code was written, PostgreSQL's serializable level was snapshot isolation. From 9.1 on it became true serializable snapshot isolation, which aborts more transaction pairs. So work that the code treats as independent can probably now fail, and the failure gets mapped to OrbSerializableException. A background job like the event monitor is the kind of concurrent writer that would hit this.

I'll switch both paths to TRANSACTION_REPEATABLE_READ, which on modern PostgreSQL is the old snapshot level. I'll also extend the comment in the pooled path so the choice isn't "fixed" back later. Concurrent updates to the same row still fail with a serialization error, so the OrbSerializableException mapping keeps its purpose. That comment stays accurate.

The alternative is to retry harder around SSI failures, but that adds complexity for semantics the code never relied on. A test should drive the monitor end to end while other transactions run: a rotisserie that is due starts, and each participant's initial-question mail arrives.